Login verification needs two fixes. First, the backend request should go through the shared HTTP helper that the rest of the SDK now uses, not the old web utility. Second, the login listener should be told of a successful verification only when the channel component is actually logging in, not merely because no state has been set.

Right now the verify thread posts the request body to C.getBeUrl() with WebUtils.doPost. When it gets back C.VERIFIED, it builds an NSLoginResult from usdkUserId and usdkToken and calls loginlistener.callback(20, …), but only when state is null. A null state can mean a component that has never been set up as well as a login in progress. So treating null as "login" is ambiguous. With the new SDKState enum (Inited, Login), the branch should test for SDKState.Login explicitly.

For the request, I'll switch to HttpsUtils.post from cn.dalrabex.h5. It returns the same HttpResult type, so isOk(), getStats() and getResponse() keep working, and the new progress-dialog task already uses the same helper. I need to add the two imports. Whatever assigns state on this path probably has to set Login before verifying, and that still needs a look. A test should pin two things: a verified response with state Login reaches the listener, and a verified response with a null or Inited state does not.